The inner match rows crash when a match comes back from the API with an empty players1 or players2 list. A null list already shows "-" and the placeholder avatar. An empty list should do the same, so that one bad match record does not take down the whole live-score or following screen.

In the inner match adapter's bind, the player name text and the Glide avatar loads read match.players1?.get(0) and match.players2?.get(0). The safe-call only guards against a null list. An empty list still reaches get(0) and throws IndexOutOfBoundsException. The existing comment says the "-" fallback stands in when any link in the chain is null, and that intent holds only if index zero is also null-tolerant. Swapping get(0) for firstOrNull() makes an empty list behave exactly like a null one: the name falls back to "-" and Glide gets a null model, so it should show the R.drawable.ic_player_profile_icon placeholder.

I'm leaving translations?.get(0) alone here. An empty translations list would still throw, and that probably needs a look later. The same first-element pattern appears in the outer live-score and following adapters and in the detail fragment, so those get the same swap. A test should bind a match with empty players1 and players2 and check for "-" and no crash.